Shared helpers are imported from old, scattered packages: CreateGroupCallback from callback, the top-toast helper from common.TopToastHelper, AlbumDataLoader from loader, and GridSpacingUtils from recyclerview. Other files import these same helpers from still other packages. The group-select presenter should point at the consolidated locations so the project builds against one canonical home per helper.

BaseGroupSelectActivityPresenter imports CreateGroupCallback from callback, TopToastHelper from common, AlbumDataLoader from loader and GridSpacingUtils from recyclerview. Sibling files reach the same helpers through other packages (app.callback, app.widget, helper, ui.TopToastUtils, util.Toaster, util.Toasts). All of these are being folded into single homes: ui.callback.CreateGroupCallback, app.gallery.scan.AlbumDataLoader, config.GridSpacingUtils and util.ToastUtils. Once the old packages go away, this presenter stops compiling unless its imports follow. The only call site that names a moved class directly is in the select_all_view branch. There, a refused select-all shows R.string.permission_denied through TopToastHelper.showTopToastRes, and I switch it to ToastUtils.showTopToastRes.

I keep the method name and arguments as they are, so the toast still fires only while selectable is false, and the early return stays. Other uses of these classes in the file probably need only the import to resolve. Still, I should check that config.GridSpacingUtils and app.gallery.scan.AlbumDataLoader offer the same members this presenter calls. A compile of the module is the main check. A test could pin that tapping select-all before onResult still shows the permission_denied toast and leaves the selection unchanged.